SortActivity spaces its category list with a decoration that lives in the mall goods package. The same "space above each item" decoration is needed by other screens, such as the area picker, so it belongs in the shared res view package. SortActivity should use that shared decoration, and the category spacing should not change.

Right now SortActivity adds a SpacingDecoration from app.mall.goods to categoryRecyclerView. It passes an offset of k_2.b1(15.0F), and the decoration puts that space only above each item. The class is moving to com.drarebex.res.view and is being renamed LinearLayoutSpaceItemDecoration, which AreaActivity already imports. The body keeps the same offset field and constructor, so its behaviour does not change. The old import will no longer resolve. Here that means swapping one import and the constructor call, and leaving the 15.0F offset as it is.

I am not writing a second copy of the class or an alias under the old name. Two identical decorations would drift apart, and one shared type is the reason for the move. Any other users of SpacingDecoration in the goods package still need a check so the build does not break. A test should confirm that categoryRecyclerView still gets a top offset equal to the converted 15dp, with no side or bottom padding.